In the apparatus list adapter, the code that turns the checked service radio button into a status code is written out twice. It appears once in the radio group's change listener and once in the submit path, before the update API is called. Both copies must agree on the codes: In Service is 1, Reserve is 2, Out of Service is 3. If one copy is edited and the other is not, the status sent to the server could differ from the one recorded when the user tapped a button. I want a single place that owns this mapping, with behaviour unchanged.

Right now `radioServices.setOnCheckedChangeListener` checks the checked id against `radioInService`, `radioOutService` and `radioReserve` and sets the `ServicesStatus` field to 1, 3 or 2. The submit branch does the same comparison chain on `getCheckedRadioButtonId()` and then passes `ServicesStatus` to `callGetUpdateApparatusListApi`. In both copies, an id that matches none of the three buttons leaves `ServicesStatus` as it was. That includes -1, which is what `getCheckedRadioButtonId()` returns when nothing is checked.

I'll move the chain into one private method that takes the holder and the checked id and returns the code. When nothing matches, it returns the current `ServicesStatus`, so assigning its result back to the field keeps today's "unchanged" behaviour without either call site needing its own guard. I'm passing the holder rather than the three ids because the binding is per holder, and both call sites already have one. The one-line doc comment on the method records the mapping, so it sits next to the only code that uses it. I'm not touching the `rb.isChecked()` guard in the listener, the spinner handling, or `placeIdAt`.

No other file needs to change. A test should fix the mapping for each button in both paths: In Service gives 1, Reserve gives 2, Out of Service gives 3. It should also check that submitting with no button checked sends whatever `ServicesStatus` held before. One thing still worth a look: `ServicesStatus` is a single field on the adapter shared by all rows, so a value left from one row can carry over into another row's submit. That was already true and stays as it is.